The string function tests expect SUBSTR("foobar", -4), with no length argument, to return "f". That is wrong. With no length, every character from the start position onward is kept. A negative start therefore selects the whole string. The test should expect "foobar" so it checks the standard behaviour instead of an incorrect result.

The assertion in StringFunctionTests calls aSubstring.evaluate with the plain literal "foobar" and only a start argument of -4 as an xsd:integer. It expects the plain literal "f". Under the XPath fn:substring rules that SPARQL SUBSTR follows, a character at position p is kept when p is at least the rounded start. A length only adds an upper bound. Without a length there is no upper bound, so for a start of -4 every position from 1 to 6 qualifies, and the result is "foobar". "f" would only fit some other reading of a negative start. The expectation itself is the fault, so I am correcting it.

No implementation file changes alongside this. I still need to check that the substring function already returns the whole string here and does not clamp or wrap the negative start. The assertion should pin down three things: the result is a plain literal, it has the full content, and it keeps no language tag. The neighbouring case with a negative length, which gives an empty string, stays as it is. That contrast is worth keeping.